UIUtils has a numbered helper, getDimensionPixelSize2, for reading a dimension resource as pixels, and many view holders and decorations call it. Everyone should use one plainly named helper instead, so there is a single consistent way to turn dimensions into pixels.

In this holder's bind path, the title text size comes from UIUtils.getDimensionPixelSize2 and is applied with TypedValue.COMPLEX_UNIT_PX. It picks sp_14 when liveChannel is true and vertical is false, and sp_16 in every other case. The same numbered call appears in the message notice holders (dp_8 drawable padding), MsgUserViewHolder (dp_14 grid spacing), SuspensionDecoration (header height, paint text size and text x offset), and several Glide rounded-corner and padding sites. I am switching every caller to UIUtils.getDimensionPixelSize and keeping the arguments, conditions and resource ids as they are.

The main risk is a change in value. I still need to check that getDimensionPixelSize and the numbered variant resolve and round the resource the same way. Because the size is passed as raw pixels, any difference would change the rendered title size. I also need to search the remaining files for any other getDimensionPixelSize2 callers before the numbered helper can be retired. A test should cover all four combinations of liveChannel and vertical and check that the title's pixel size still equals the pixel size of sp_14 or sp_16.